The item settings view model is written against unclear one-letter types and methods (a base class `z`, a holder `r`, containers `a_2`/`b_2`, chained calls like `.b(...)`, `.a(...)`). It should be expressed in the standard AndroidX lifecycle and RxJava vocabulary, like the other database view models: a normal ViewModel with a lifecycle cleanup hook, mutable live data for the per-origin channel item list, and an explicit background subscription delivered on the main thread. That way it builds against the real libraries and people can read and maintain it.

Today `ItemSettingsViewModel` extends `z`, stores the list in an `r<List<ChannelItem>>`, and keeps subscriptions in an `a_2`. `loadItems(origin)` takes `repository.loadByOrigin(origin)` and chains `.b(e.a.i.b_2.b())`, `.a(e.a.a.b.b_2.a())`, `.a(this::setItems, this::logError)`. It then adds the resulting `b_2` to the container with `b(d)`. `setItems` calls `items.b(items)`, and the overridden `a()` calls `super.a()` and then `disposables.a()`. I can guess what each of these means from where it sits, but no reader can tell for sure, and the types do not line up with the AndroidX and RxJava APIs the rest of the project is moving to.

I map each piece to the standard name:
- `z` becomes `ViewModel`, and `r` becomes `MutableLiveData`.
- `a_2` becomes `CompositeDisposable`, and `b_2` becomes `Disposable`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(setItems, logError)`, followed by `disposables.add(d)`.
- The cleanup override becomes `onCleared()`, which calls `disposables.dispose()`.

Getting the override name right matters most. A method that doesn't actually override the lifecycle hook would never run, so subscriptions would outlive the view model. Because results are observed on the main thread, `setValue` is the right setter rather than `postValue`. The series and live category view models get the same treatment, so all of them read the same way.

The rest of the class, starting with `upsertItem`, still needs a look for any leftover one-letter calls. A test should check two things. First, `loadItems` publishes the repository's list to the live data on the main thread, and errors go to `logError` rather than crashing. Second, clearing the view model disposes outstanding subscriptions.